The book model that the cloud book table stores has had its members renamed, and this table code still uses the old names. The renames cover the author, update time, latest chapter, type, status, full pinyin, the two flag fields, the replaced-book id and the epub check, and the file path is now a plain field instead of getter and setter. The table code no longer builds. It should use the new names and keep storing and reading each value in the same column and binding position. That way, rows already on devices still load into the same places, and the path redirect behaves as before.

The table code writes a book in two places: a batch insert loop and a single-row insert. Both bind twelve values positionally. They are the id, name, file path, author, update time, latest chapter id, type, status, short pinyin, full pinyin, and two extra flags. The batch loop also collects every positive replaced-book id into a comma list such as "12,40", which is deleted in one pass after the inserts. The cursor reader fills a book from a row. It then checks for a type 1 book that is not an epub and whose file is missing. Such a book is redirected to a ".zyepub" path in its serialized folder and flagged as moved. After that, an existing ".epub" of the same name in the book directory overrides the redirect and clears the flag.

The model class now names these members differently. Author becomes fileName, updateTime becomes modifyTime, latestChapterId becomes paintId, type becomes bookFormat, status becomes pageCount, moveFlag becomes bookKind, extFlag becomes sortOrder and replacedBookId becomes groupId. The full-pinyin accessors become getSearchPinYin and setSearchPinYin, and the epub check becomes isValviVio. The file path is now a public filePath field rather than a getter and setter. The meaning behind some of the new names, isValviVio in particular, is unclear to me. I only need the one-to-one correspondence, and I should not read new semantics into the names.

I follow the rename mechanically rather than touching the schema. The column constants stay as they are: COLUMN_AUTHOR, COLUMN_LASTEST_CID, COLUMN_TYPE, COLUMN_UPDATE_TIME, COLUMN_PINYIN_ALL, COLUMN_EXT_TXT1 and COLUMN_EXT_TXT2. Renaming them, or moving a value to a different position, would mean a migration for data already stored, and nothing calls for that. So fileName keeps going into the author column at position 4, bookKind into EXT_TXT1, and sortOrder into EXT_TXT2. The odd pairing of a file name with an author column is accepted as is. Likewise, groupId > 0 stays the trigger for adding to the delete list, with the same comma building.

The reader's quirks carry over unchanged. Position 8 (now pageCount) and the short pinyin are still written but never read back. The existing comment says a book built from a row has neither set, and that stays true under the new names. The redirect still requires bookFormat == 1, a false isValviVio() and a missing file. It then sets bookKind to 1. The later existence check on the ".epub" path still resets bookKind to 0, and the final path is assigned straight to the filePath field. I keep the order of those two blocks, because the second depends on running after the first.

Other callers of the renamed model members need the same treatment. The neighbouring cloud utility code and the download and delete code are also moving to new names. Any remaining reference to the old book accessors elsewhere still needs a look so the project compiles as a whole. Whether the filePath field once did any normalisation in its old setter also needs checking. If it did, assigning the field directly would skip that step.

A test should round-trip a book through both insert paths and the cursor reader. It should confirm that each renamed field lands in and returns from the intended column, and that pageCount and the short pinyin are not restored. It should cover the redirect: a type 1, non-epub book with a missing file gets the ".zyepub" path and bookKind 1, and an existing same-named ".epub" wins with bookKind 0. It should also check that two replacing books produce one delete covering both groupIds.